Gaster's attack sprites currently fetch their bitmaps through the viewport's general renderer accessor, getRendererBj. Its name says nothing about what it supplies, so it is hard to tell where these images come from. Every Gaster attack, including GasterFireAttack, should obtain its images from a clearly named source for Gaster's sprites, with no change in behaviour.

In GasterFireAttack, both the constructor and the periodic image swap in the update call getRendererBj().getRandomSmallPanel(). The swap happens after the timer drops by 3. The same renderer accessor feeds the ring, clock, blaster, binary, spiral, fist, hand and healing-item sprites. That couples every attack to an unclearly named renderer object when all they need is a set of Gaster bitmaps. I am giving the viewport a getGasterSprites() accessor and pointing every caller at it, so that object's purpose shows at the call site. I am not adding a one-off wrapper per class or having the sprites cache the images themselves. That would scatter the lookup and break the periodic random panel swap.

The getter names stay as they are, such as getRandomSmallPanel and getAttackTileAt333x1. Keeping them makes this a pure redirect. The viewport accessor and the class behind it also need changes, and I will search for any remaining getRendererBj users. A check should confirm that each attack still gets a non-null image of the same kind as before.